The audio control panel popup still casts the results of findViewById to RadioButton and RadioGroup by hand. Now that findViewById is generic, these casts are redundant, make the code noisy and set off lint warnings. The lookups should read cleanly, with the panel's behaviour unchanged.

In PopSimultAudioCtlPanelWindow I look up radioLan13 and radioLan23 as RadioButton, and radioGroup1 and radioGroup2 as RadioGroup, from panelView. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the declared type of the local variable already fixes the return type. That makes the casts pure noise, and the IDE flags them as redundant.

I'll drop the casts and keep the final local declarations as they are, so type inference does the work. The outcome at runtime is the same: if an ID pointed at the wrong widget type, it would still throw ClassCastException at the assignment. The other lookups in this class, such as language1 and language2, probably deserve the same treatment, and I'll check them. I don't need a new test. I just need the project to build and the panel's radio selection to behave as it does now.